Tapping a popular doctor's card (or its appointment button) on Home does nothing today. The popular doctors are listed, but a patient has to go through the full booking flow to find that doctor's times. Tapping a doctor should open that doctor's free slots directly, with the hospital, department, doctor and video flag already filled in. That turns the Home list into a shortcut for booking.

At present, initPopularDoctors builds a PopularDoctorsListAdapter, attaches it to the horizontal recycler and feeds it the view model's popular doctor list. It never sets the adapter's listener, so a tap has nowhere to go. I'll set the listener to look up the item by position and open the slots screen for it. A null lookup from getItemFromPosition simply does nothing. The navigation goes through navigateSafely and the generated HomeFragmentDirections action to the select-slots screen, so a double tap shouldn't crash on a stale destination.

That action takes a long positional argument list. The arguments that matter are the SetAppointment, the branch id from mFoundationUnitID, "1" for video doctors, the photo, CV, contact number, payment action (defaulting to 0), address, interests, articles and doctor id. The rest stay false or null. The same SetAppointment is needed when AppointmentsFragment's book-again opens the slots screen. So rather than build it inline here, I'm putting a toSetAppointment helper on ResponseAppointmentModel, where mDoctorID goes through toIntOrNull. A Home test should tap a doctor and assert that NewAppointmentSelectSlots is showing.